The J52 test for exchanging points for airline miles stops once the member's miles number is confirmed on screen. It never covers the rest of the exchange: reviewing the fee, entering the PIN and reaching the payment success screen. The test should drive the whole exchange and check that it actually completes, so a break late in the flow gets caught.

Right now the J52 test in VendorJobTest opens the "Airline miles" item, taps @sectionFourLayout, types GA123456789 into @etInput, taps @actionButton and waits until "GA ID. GA123456789" appears. After that it makes no assertion, so it only shows that the ID check runs. The fee step, PIN entry and final outcome are never exercised. I am extending the same perform call instead of writing a second test. The ID step has to succeed before the rest can happen, and one script mirrors how a user moves through the exchange.

After the ID is confirmed, the test taps @actionButton again to move on to the fee, taps @button, then types 123456 into @etInputPin. I still need to check in the project that these ids exist on those screens and that entering the PIN submits without a further tap. The test should pin down two things. First, run.driver.top is PaymentSuccessActivity, which needs a new import. Second, some text in run.texts() starts with "Completed". Both failure messages print the actual top screen or texts, which makes failures easier to diagnose. I am renaming the test so its name says it now covers the fee and PIN.